The shared error helpers in ViewUtils have misspelled names, hanldeNoDataFromServer and hanldeNetworkFailre. MessageUtils has the same problem with ahowMessage. The typos make the helpers hard to find by search and easy to call wrongly. They should be renamed to correctly spelled names, and every caller should be updated so the project still compiles and behaves the same.

In the HomeActivity prayer-times callback, there are three error paths. A successful response with an empty result calls ViewUtils.hanldeNoDataFromServer. An unsuccessful response and onFailure both call ViewUtils.hanldeNetworkFailre, passing either null or the Throwable. These paths also set pauseForATime and release PrayerTimeHandler.lock. The only problem is the spelling of the helper names. The ordering, the unlock and the arguments are correct and stay as they are.

I'm renaming the methods to handleNoDataFromServer and handleNetworkFailure, and MessageUtils.ahowMessage to showMessage. I'm not keeping deprecated aliases under the old names. There are only a few callers and they are all in this project: EventDetailsActivity, EventsActivity, EventsFragment, JummahFragment, SalaahTimesActivity, SalaahViewActivity and HomeActivity. Updating them directly is cleaner than leaving typo'd methods behind. The definitions in ViewUtils and MessageUtils have to change in the same step. I still need to grep for any other callers, and the compiler will catch any I miss. No behaviour changes, so the check is a clean build. At most, a test could confirm that the no-data and network-failure paths still reach the renamed helpers.